Adding files to a folder from the media screen skips several checks that the other copy and move paths make. Nothing confirms that the picked destination is a folder. Free space is never checked. Moves that renaming cannot handle, such as to or from the SD card or a USB drive, or moves of folders, are not sent through the task that can copy them. When a copy fails, the user gets no message. After a move, the renamed paths point to the wrong place. The flow should run the full add-to-folder sequence and report failures clearly.

Today, the launch in the add-to-folder copy does very little. It stores copyOnly, fileDirItems, destination and the callback in currentCopyDialog, fileItems, basePath and completionCallback. It then calls checkConflictsAddDialog, which calls prepareFilesForCopy. That skips several steps. Nothing checks that the destination is usable. Nothing checks that there is room for the files. A move that crosses volumes, or one that moves a folder, takes the same path as a plain rename. The add-to-folder routine in lib/mm, copyMoveFilesToAddDialog, already does this whole sequence: the checks, the conflict dialog, and then the copy or move. So I want the launch to call it with its arguments in the order it expects, rather than repeat the sequence here. I still need to confirm that the extension sets currentCopyDialog, fileItems and basePath before it uses them. The helpers it relies on read fileItems and basePath, and the extension only shows itself setting completionCallback.

The extension calls members on the activity that do not exist yet, so I have to add them. isDestinationReady asks whether the destination is a directory. needsCopyMoveTask sends the move through CopyMoveTask when the source or destination starts with the OTG path or the SD card path, or when any item is a directory. Either path can be an empty string when no such volume exists, and startsWith("") is always true. So I drop empty paths first. Otherwise every move would go through the task.

checkSpaceForCopy wraps the existing checkCopyMoveStorageSpace over fileItems. checkSpaceForRename reuses it, because a rename that crosses between the SD card and other storage really copies the bytes. showInsufficientSpace closes the progress dialog, logs the required and available byte counts from StorageSpaceCheckResult, and shows the no_space toast. hasFilesInDestination reports whether any item name already exists in basePath, so the conflict dialog asks only when it needs to. beforeStartCopyMoveBatch calls prepareFilesForCopy, as the old launch did.

There is a separate bug in buildRenamedPaths. It replaces PathUtils.getStorageRoot of each path with the destination. A file in a subfolder then maps to the destination plus its whole relative path, not to destination plus its name. For example, DCIM/x.jpg under the storage root would land under destination/DCIM. The file actually lands directly in the destination, so the prefix to replace is PathUtils.getParentPath. Every occurrence is still replaced, case-sensitively. A file name cannot contain a slash, yet the parent can still match again where the separator and the name spell it out, as "/a" does twice in "/a/a".

Once CopyMoveTask can report to this screen's listener, it needs somewhere to report failure. The anonymous listener therefore gets copyFailed. It shows the no_space toast and sets completionCallback to null, so a later success cannot fire a stale callback. The new task constructor dismisses the dialog before it calls copyFailed, so I do not dismiss it here. MoveOrCopyTask now writes the media rows and refreshes the paths. That leaves the follow-up after a successful move to the existing onCopySucceeded path.

A test should check that buildRenamedPaths maps a file several folders below the storage root to the destination plus its name. It should check that needsCopyMoveTask is false for a plain internal-to-internal move of files with empty OTG and SD paths, and true when the batch contains a directory or touches either volume. It should also check that copyFailed clears completionCallback, and that hasFilesInDestination becomes true once a file with the same name exists in basePath.